The test methods in SuggestActivityTest carry prefixes like u3_ and u4_ that tie them to some outside numbering scheme. That scheme means nothing to someone reading the tests or a failure report. The names should plainly describe the behaviour each test checks.

Three tests in SuggestActivityTest start with u3_ or u4_: u3_sendsTextWithUploadedImages, u3_emptyTextDisablesSubmitAndAFailedUploadAsksAgain and u4_recordsShowEachFeedbackUnderItsDate. The rest of each name already says what the test covers, such as submitting text with uploaded images, the submit button being disabled for empty text, a failed upload asking the user to try again, and records being grouped under their date. So the prefix adds nothing a reader can act on. I drop the prefix and keep the descriptive part. The test bodies, sign-in numbers and assertions stay as they are, so behaviour does not change.

Other test files probably use the same prefixes, so I want consistent naming across them. I should search the project for other places that refer to the old names, for example test filters, build configuration or docs. The check afterwards is simple: the tests compile and are still discovered and pass under the new names.